The lazy-list row content classes, including the accounts row in LordaVikItemsContent, are hard to read and maintain. They extend and implement types with unclear short names, override a method called p0, and call composer methods named J, i, t and x whose meaning has to be guessed. The classes should be expressed with the standard Kotlin function types and the Compose runtime composer API, using its readable method names. Rendering, recomposition and skip behaviour must not change. This matters so that people can review these rows and reason about their recomposition checks without keeping a private decoder ring.

Today LordaVikItemsContent extends mu.l_2, implements lu.p_2 and overrides p0 with four arguments: item scope, index, composer and changed flags. It casts the composer to i1.j_2. When the caller left the scope slot (mask 14) or the index slot (mask 112) at zero, it probes composer.J and composer.i. If the dirty flags masked with 731 equal 146 and composer.t() holds, it calls composer.x() and returns yt.m_2.a. Otherwise it looks up accounts at index, draws lordaVikCard and returns yt.m_2.a. The logic is sound, but every name in it is opaque. Judging by the arity, the cast and the return value, these appear to be a four-argument Kotlin lambda, the Compose Composer, its changed, getSkipping and skipToGroupEnd methods, and Unit.INSTANCE.

I plan to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 with invoke, cast to androidx.compose.runtime.Composer, and use the named methods. I'll keep the bit arithmetic exactly as it is, because the masks and the 146 comparison are what decide skipping, and the comments already explain them. The int overload of changed has to receive the index, so the primitive check stays a primitive check. I won't touch the other unclear references, such as u0.d_2, mu.j_2.f, i1.f0_2 and the lordaVikCard call. Renaming those belongs in separate work once I have confirmed what each one is. The stale "lu.p_2" on the override comment can stay for now.

The same conversion applies to StatementItemsBlock, RecommendationItemContent and ResultItemsContent, which share this structure. ResultItemsContent also uses startReplaceableGroup, rememberedValue and the empty sentinel. Callers that invoke p0 directly probably need to switch to invoke, and that still needs a look. A test should pin down three things. The row is skipped when the flags give 146 and the composer is skipping. It is drawn otherwise, for example with changed 0 and both probes false. Invoke returns Unit.